Several view models and services decide whether to write the cache on a failed-read retry path. Each one calls a differently named helper from a different package: canWriteCache, CacheSupport, CacheFallback.prepare, CacheSaveRule.shouldSave, and two CacheHelper classes. I want one shared decision point used everywhere. Then the "should this retry result be saved?" rule is consistent and can be changed in one place.

In the search view model, both catch blocks that handle a failed cache read compute writeCache through canWriteCache from cachehelper. They pass CacheZone.DEFAULT, CacheStore, policy.cacheKey() and the policy. The other call sites make the same four-argument decision under other names: a zone, the store, a key and the config or policy. ExploreViewModel, fetchHotBooks, refreshCommentBody, BookNewViewModel and BookServiceImpl all do this. Because the arguments have the same shape, one top-level storage.shouldSaveCache function fits. I prefer it to keeping one of the existing objects as the canonical one, since call sites don't need an object prefix.

Here I only swap the import and the two calls. The arguments, retryKey, retryZone and the retry flow stay as they are. The old helpers may not all behave the same. CacheFallback.prepare in particular may do setup beyond returning a boolean, so I need to check that shouldSaveCache matches what each caller relied on. Comments that name the old helpers, such as the ones mentioning CacheSupport and CacheSaveRule, should probably be updated too. A test should check that when the cache read throws, the retry writes to the cache exactly when shouldSaveCache returns true.